Result handling across several screens compares activity result codes against bare numbers such as 0 and -1 instead of the platform's named result constants. The meeting-add screen does this in every one of its employee-picker branches, and the same pattern shows up in flow detail, message detail, IM add, and the dialog-based confirm and post-data screens. Readers have to remember that 0 means "cancelled" and -1 means "OK", which makes this code harder to audit and easy to get wrong. The wanted outcome is that every such comparison and setResult call reads in named terms, with no change in behaviour.

In the meeting-add activity's onActivityResult, each picker branch (Holder, Executer, Reportor, Drafter, Leader, and the branch that fills selectedEmps for the attendee count) clears its list. It then reads "SelEmpEntities" only when resultCode != 0. The 0 is the cancelled code written as a number. Nothing is broken today, but the meaning sits in the reader's head, not in the code. The callers that produce these results, such as MessageConfirmActivity and FlowPostDataActivity, also call setResult(0) on cancel. So both sides of the contract use the same unnamed number.

I will replace 0 with RESULT_CANCELED and -1 with RESULT_OK, since those are their values. Every comparison keeps its direction: != stays !=, == stays ==. That means behaviour is identical. I considered flipping the checks to "== RESULT_OK". That reads nicer, but it changes semantics: a custom result code, say from RESULT_FIRST_USER upward, would stop being treated as a selection. This refactor should not change behaviour, so I keep the inequality against RESULT_CANCELED. In Kotlin, and in Java subclasses of Activity, the constant is inherited and resolves unqualified. In FlowDetailActivity I write Activity.RESULT_CANCELED, which probably needs the Activity import checked. IMAddActivity's two checks on request codes 2 and 3 become RESULT_OK.

There are edge cases I am deliberately not touching here. The non-Reportor branches still cast data?.getSerializableExtra(...) straight to ArrayList. A non-cancelled result with null data would throw there. Only the Reportor branch guards against a missing extra. That is existing behaviour, and the change of constant neither fixes it nor worsens it. The clear-before-check ordering also stays the same: a cancelled pick still empties the role's list.

Other callers may still compare result codes to literal numbers. That needs a project-wide search. For tests, I would drive each picker request code with RESULT_CANCELED and assert the list ends up empty. Then I would drive it with RESULT_OK and a populated extra and assert it is filled. For the dialog activities, I would assert that onCancel reports RESULT_CANCELED. Those tests pin down that the rename changed nothing observable.